Adding a promo code at checkout is reported and tracked as a success for every result the request emits, even when the code is refused. The checkout is not refreshed with the applied discount, and the user sees no error for a rejected code. Applied codes should update the checkout, and refused codes should surface an error and be tracked as failures.

In addPromoCode, the flow's collect block ignores the emitted value and always calls handlePromoCodeState with AddedPromoCodeSuccess. A Failure is therefore tracked as a success, and on a Success the returned Checkout is thrown away, so the screen never reflects the applied code. The fix is to branch on the emitted value. On Success<Checkout> I call updateCheckout with it.value and then track success. On Failure<Error> I set errorState to a SingleUseValue of it.reason so the UI shows it once, and track AddedPromoCodeFailure with the reason and rewardType so failures on the rewards path are also tracked that way. Other result types are deliberately ignored. The onCompletion reset of booleanState stays as it is, and the doc comment changes to describe both outcomes.

Tests should pin down two cases. A success emission updates the checkout and tracks success exactly once. A failure emission sets errorState and tracks the failure, and never tracks success. The activity separately primes wallet info through prepareWalletInfoFromCache for the promos sheet. That call probably relates to the same feature and may need its own check.